In the group goods screen, the load-more spinner can stay stuck at the bottom. This happens when a load-more asks for page 1, which is possible when the first page is still missing, for example after an empty or failed start. In that case only the refresh indicator is stopped. Whenever a page-1 response arrives, success or failure, both indicators should end so the list is usable again.

GroupGoodsActivity decides which indicator to stop by checking `page` before it moves forward. When `page == 1`, both the error path and the non-empty content path call only `finishRefreshing()` on the TwinklingRefreshLayout. Other pages call `finishLoadmore()`. `page` probably only advances on a non-empty result, so a load-more started after an empty or failed first page requests page 1 again. Its answer then lands in the refresh branch, and the footer never finishes.

I can't tell from `page` alone which gesture started the request. So the simplest fix is to stop both indicators whenever page 1 answers. Stopping one that isn't running should be harmless. The same change goes into the sibling screens with the same page-1 pattern, such as QQFragment, SearchWordActivity, HomeOtherFragment and CouponFragment, where page 0 is the first page. A test should start a load-more while the first page is missing, fail or empty that request, and check that the footer indicator stops.